The onboarding serializers no longer compile against the current thrift model and kotlinx.serialization. FeedbackAction.DismissAction has no `value` property any more; its config lives in `dismissAction`. The serializer files also use internal serialization API without opting in. The serializers need to build again, with encoded output unchanged.

DismissActionSerializer.serialize reads `obj.value` and writes it as required element 0 through FeedbackActionConfigSerializer. The data class now exposes the config as `dismissAction`, so that read fails to compile. I'll read `dismissAction` instead. The element index and the serializer stay the same, so the encoded shape should not change. The model's secondary constructor still reports a missing config under the name "value", which probably matches this descriptor's element name. I need to check that the name in the descriptor lines up with it.

The file imports kotlinx.serialization.internal pieces such as GeneratedSerializer. Some of its sibling files already carry a file-level OptIn for InternalSerializationApi, and all of them now also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll put the same file annotations here, plus the import, rather than annotating each declaration. A test should round-trip a DismissAction and check that decoding input without the config throws MissingFieldException.